The title-width logic in ComposeOrderExtraServiceViewHolder is hard to follow. Its locals are called width1 through width5, and the leftover-space value is a misspelled "residea". A reader has to cross-check every getter and the example comment to learn what each number means. Please give these values descriptive names so the sizing calculation reads clearly. Behaviour must not change: the title should shrink exactly as it does today when the row overflows.

The method reads the row's measured width and the measured widths of mTvServiceTitle, mTvServiceDistrict and mTvServiceDesc. It also reads two spacing values: twice size_8dp and one size_10dp. It subtracts all five from the row width. If the result is zero or negative, it sets the title's LinearLayout.LayoutParams width to the row width minus everything except the title. The trouble is purely readability. Names like width1 and width4 say nothing, and "residea" is unclear. Besides the getters, the comment's worked example (1000 − 600 − 200 − 48 − 150 − 30) is the only thing tying them together.

I'll rename the locals to titleWidth, districtWidth, descWidth, spacing16dp and spacing10dp, and rename the difference to remainingWidth. The spacing names describe the combined total, so spacing16dp holds 2 × size_8dp. That keeps the subtraction readable without hiding that it is two margins. I could pull the arithmetic into a helper, but that goes beyond a rename. It would also move logic away from the explanatory comment, so I'm keeping the expressions inline. The operands and the `<= 0` comparison stay identical. The comment about measured widths being stale or 0 before first layout still applies, and I'm not changing that behaviour.

Nothing outside these lines refers to the locals, so no other file needs updating. Since this is a rename, the useful check is that the same inputs give the same title width. The comment's example should give 572 when the row overflows, and the else branch should be taken when there is positive room.